ScreenHost bundles two unrelated bodies behind a caseId switch. One restarts ShowPagerScreen for a BorderViewModel with a NavigateLambda. The other is a second constructor taking an s.i_2 that calls that object's own a(...). Nothing in the app uses the second path. ScreenHost should serve only the ShowPagerScreen restart, so it is easier to read and maintain.

Today ScreenHost has two constructors. The first sets caseId to 0 and stores a BorderViewModel and a NavigateLambda. The second sets caseId to 1 and stores an s.i_2 and an arbitrary content object. In the invoke body, case 0 calls ComposeUtils.ShowPagerScreen, and the default branch casts viewModel to s.i_2 and forwards to its a(...). The app never builds ScreenHost through the second constructor, so the default branch is dead weight in a class that otherwise reads as the pager restart. I drop that constructor and move it, together with its dispatch body, into a separate holder kept out of the build. That keeps the logic available for reference without it compiling into ScreenHost.

I keep the caseId field and the switch rather than collapsing them. The default branch then simply returns the unit value. Since caseId is always 0 now, that branch should be unreachable. Other classes are being retyped in the same pass, so I still need to confirm that no caller uses the removed constructor. A test should pin down that invoking ScreenHost calls ShowPagerScreen with changedBits unchanged and the flags value passed through E.t_2.S(flags | 1).